The unified archive item and collection handlers use unchecked casts and a roundabout null-wrapping step when they tag results with an item type. The constant that lists the message types is also declared as a raw set. We want plain, properly typed code without compiler warnings and with no redundant null handling.

In UAItemHandler.itemFound I cast query.getItems() to List<Element>. Inside the block that runs only when item.getItemType() is not null, I still wrap the type in Optional.ofNullable, map it to getStringValue, and fall back to null. The guard already rules out null, so the Optional path can never give null. I can drop the wrapper, call getStringValue directly, and remove the Optional import. The cast probably exists only because getItems() was not typed well enough. If it now returns List<Element>, the cast is redundant and I can remove it. The same applies to getCollections() in UACollectionHandler.

MESSAGE_TYPES is a raw EnumSet, and forItemTypeIn receives it. I'll type it as EnumSet<ItemType> so callers stay type-safe. I should check that forItemTypeIn's parameter accepts that type. A test should confirm that the item-type attribute on the last item element matches the type's string value, and that items without a type get no attribute.